The status bar notification facade takes parameters that don't match what a notification needs. Most methods take a username and a sender or download link instead of the title and message text that are actually shown. The chat notification lacks the site and ticket context. Incident updates take IDs rather than displayable text. The interface should take the content each notification displays, so callers pass that content directly.

Right now every method on StatusBarNotificationFacade carries the Android Context plus a username (or, for incident updates, workOrderId and customerId). The other parameters are things like "from", "chatFullName", "downloadLink" and "isTwoFactorAuthenticationEnabledForUser". That shape suggests the implementation has to look up or build the visible text itself from user identity. The actual need is to show a given title and message. I'm reshaping the signatures around what gets displayed. News, required update, uncategorized, and incident updates take a title with a message or body. Site access request and check-out reminder take just a body. Authentication state takes a success flag and a message. Chat takes a body plus site, customerId, sardId and ttId, probably so the notification can open the right context when tapped.

I'm keeping the method names and the leading Context so call sites change only in their arguments. The class comment about username ordering no longer holds, so I'm trimming it to the Context requirement. Because apart from the authentication flag these are all Strings, the compiler won't catch a caller passing old values in new slots. Every implementation and caller still needs a look, and so does the meaning of sardId and ttId. Tests should check that the title and body passed in are exactly what appears on the built notification.